The notes database helper never closes the cursors it opens. Every single-row lookup and every list query leaves one behind, and the list queries probably run often. Over time this wastes memory and produces leaked-cursor warnings. Every cursor should be closed once its rows have been read, including when reading fails.

Separately, `getLableIdFromLableName` crashes when given a name that has no label row, for example a label that was deleted for good. It should return 0 instead, which is never a real label id. The same cursor cleanup is wanted in the separate labels helper.

The helper has two kinds of read method. The single-row getters are the note and label getters by id, `getNoteId`, `getLableId` and `getLableIdFromLableName`. Each one queries, calls `moveToFirst` when the cursor is non-null, and builds its return value straight from `cursor.getString(...)`. The list getters walk the cursor with a do/while on `moveToNext`, add each model to a list, and return it. None of these methods ever calls `close()`, so each call leaves a live cursor and its window memory behind until the garbage collector notices. The labels helper has the same habit in its by-id getter and its list getter.

For the single-row getters, the return expression itself can throw. An empty cursor makes `getString(0)` fail, and `Integer.parseInt` can fail too. So I want the read inside a try with `cursor.close()` in a finally, which closes the cursor on both the normal path and the exception path. The existing contract stays as it is: the comments say callers must pass an id that exists, and those getters will still throw when they don't. For the list getters, I put a `close()` right after the loop, before any reversing or returning. By then the cursor has been fully read and the list holds plain objects.

I could use try-with-resources instead of try/finally. I'm choosing try/finally because it wraps the existing statements without restructuring the methods, and it doesn't lean on whatever interface `Cursor` implements on the project's minimum API level, which still needs a look.

`getLableIdFromLableName` needs more than cleanup. A label that was deleted for good can leave its name behind on notes. Looking that name up then finds no row, and the current code throws. I'll use the boolean that `moveToFirst` returns: if there is a first row, parse column 0, otherwise return 0. As the updated comment will say, no row has 0 as its id, so callers can tell "no such label" apart from a real one. The old `cursor != null` guard isn't needed there, since the cursor is used directly. Duplicate names still resolve to whichever row comes first, as `getLableId` does, and I'll keep the comment saying so. `getLableId` itself keeps its throwing behaviour.

Callers of `getLableIdFromLableName` probably pass the result on to a by-id getter or an update. Passing 0 to the label-by-id getter would still throw. So every caller needs a look to make sure it checks for 0 instead of feeding it onward. The labels helper's by-id getter gets the same try/finally, and its list getter gets the same close after the loop. I'm not touching the duplicated `getString(4)` arguments there in this pass.

Tests should check the following:
- A missing label name returns 0 from `getLableIdFromLableName`.
- An existing name returns that label's id.
- The by-id getters still throw for an unknown id.
- The list getters return the same rows, in the same order as before, including the reversed ones.

For the leak itself, running the getters under StrictMode with leaked-closable detection, or the test framework's equivalent, should report no unclosed cursors after repeated calls, including after a getter has thrown.